The fragment field arrays that the response marshallers index into go by several names, including `$fields`, `$responseFields` and `FIELDS`. This makes the marshallers hard to read and to keep in step with their fragments. The season/VOD folder marshaller should refer to `VodFolderFragment`'s field array under the name `FIELDS`. It should write exactly the same fields and values as it does now.

Today `SeasonMarshaller3.a` casts the incoming writer to `b_2`. It then writes six entries from `VodFolderFragment.$fields`, indices 0 through 5: `__typename`, `id`, `title`, parental rating, thumbnail and content. Index 1 is cast to `ResponseField.CustomTypeField` so the id goes through that overload of `a`. Only the thumbnail is null-checked. Parental rating and content are always wrapped in their marshallers. None of that logic needs to change. The only thing I'm changing is the name of the array it reads from, which becomes `FIELDS`.

I'm deliberately not touching the index order, the cast, or the null handling. A rename that also shifted behaviour would be much harder to review. The fragment side has to expose the array as `FIELDS`. I still need to check that declaration and any other readers of `VodFolderFragment.$fields`, otherwise this won't compile. Sibling marshallers are being renamed as well, but not all of them are moving toward the same name, so I won't assume a uniform convention beyond this class.

A test should build a model and run the marshaller against a recording `b_2`. It should pin down that the six writes happen in index order with the same field objects and values. It should also check that a null thumbnail is written as null, while parental rating and content are still wrapped.